When the surface is destroyed, the media player is stopped, released and nulled on a background thread, while decodeData may still be feeding frames to it. This can lead to using a released player or crashing. Teardown should make decodeData stop using the old player at once, and its release should still happen off the UI thread.

Right now surfaceDestroyed notifies the listener and then starts a new thread. That thread checks mMediaPlay, calls stop and release on it, and only then sets the field to null. Until that happens, decodeData can still see the old player, including while it is being stopped or released. The background thread could also null a player that surfaceCreated has already replaced, because it reads the shared field late instead of the one it meant to free. decodeData probably does its work while holding the VView monitor, which I still need to confirm.

My plan is to take the player and null the field inside a synchronized (this) block on the calling thread. decodeData then skips frames right away, and surfaceCreated can set up a new player without any race. The local reference goes to the background thread, which only stops and releases it. I keep the release off the UI thread, since stop and release can be slow. A test should destroy the surface while frames keep arriving. It should check that no call reaches a released player and that a player created by a quick surfaceCreated stays in place.